In WelroRelViewModel, uiState gets its dedup of the observed "me" stream through an opaque helper, `x_2.u`, whose meaning isn't clear at the call site. We want the standard coroutines operator written out so readers see what it does. This matches the cleanup going on across the codebase, and behaviour should stay the same.

Right now uiState wraps meRepository.observeMe() in GoLiveFlowCollector with argument 8, passes that through x_2.u, and hands the result to FlowTransform along with `this` and 23. The other call sites being converted treat x_2.u as distinctUntilChanged and x_2.F as flowOn. So here x_2.u is probably just equality-based dedup, meaning repeated identical values don't rebuild the UI state. Its name hides that.

I'll call distinctUntilChanged() directly on the GoLiveFlowCollector flow and swap the x_2 import for kotlinx.coroutines.flow.distinctUntilChanged. I'll leave FlowTransform, its arguments and buildUiState(null) as they are. There's no dispatcher involved at this site, so flowOn isn't needed. It's worth confirming that x_2.u really uses default equality and not a custom comparator. A test should pin down that two equal consecutive "me" emissions produce only one uiState update, and that a changed value still gets through.